Every call to StringUtils2.isBlank casts its argument to CharSequence, even though the values are already strings such as favourite URLs, avatars and contact fields. The casts add noise and suggest a type problem where there is none. In the favourite long-click handler and across the codebase, these calls should read plainly while keeping exactly the same blank checks and behaviour.

In the long-click handler, each favourite type (route, journal, theme, location) deletes the favourite and then calls RouteThemeCounter.decrementFav only when favourite.getUrl() is not blank. That check is written as StringUtils2.isBlank((CharSequence) favourite.getUrl()). The same cast pattern sits in many places: adapters, activities, and views for avatars, nicknames, phones, emails, voucher fields and JSON strings. Every operand is a String or a String-returning getter, so the cast does nothing at runtime and only adds noise. I'll drop the casts and pass the value straight to isBlank. I'm not touching the surrounding control flow. The theme branch's odd favourite != null check after favourite.type was already read stays as it is, since this is a pure cleanup.

One thing I need to check first is that StringUtils2.isBlank has no String overload alongside a CharSequence one that does something different. If it did, removing the cast would change which method gets called. If there is only a CharSequence signature, the call binds the same way without the cast. Null inputs behave the same either way, because a cast of null is still null. This has to be done in every file with the pattern, not only this one, so the codebase stays consistent. Tests should confirm that null, empty, whitespace-only and non-blank URLs still decide whether decrementFav runs, and whether the "--" placeholder and avatar/name updates appear, exactly as before.